TimeSpanTicker.createFormatter builds its period format by writing raw numbers into PeriodFormatterBuilder fields and calling methods with single-letter names, so nobody can tell what it prints. I want it written against the builder's readable API, keeping the output the same.

Right now createFormatter sets builder.b to 5 through a local initialSetting, calls b(4), then c(":", ":", true), appends the TextProvider, calls c again, then sets b to 4 and a to 2 and calls b(6). The comment says builder state applies to each field as it is appended, so the order matters, but the numbers say nothing about that state. My reading is that 5 means print zero never, b(4) appends hours, c is a colon separator, 4 means print zero always, a = 2 is the minimum digit count, and b(6) appends seconds. So the named calls are printZeroNever, appendHours, appendSeparator(":"), printZeroAlways, minimumPrintedDigits(2) and appendSeconds, all in the same order.

I call the builder's methods and don't just rename the fields. The methods keep the builder's state rules in one place. Writing to public fields from outside gets around them. I still need to check that appendSeparator(":") matches c(":", ":", true): same finalText and the same before/after handling. If it does not, I pass the explicit arguments. Other callers may also reach into those fields and need the same treatment. A test should print a period with zero hours and confirm the hours are left out, check that seconds pad to two digits, and check that the TextProvider text still sits between the colons.